The event feed fragment no longer fits the reworked list and feed fragment base classes. Its network loading, cached page loading, list reload and collection creation still go through accessors and hooks that the base no longer offers in that form. Its tour setup also accepts any plain Activity, while the tour it builds probably expects the tabbed host activity. The fragment should build again and behave as before: it fetches and pages the event feed, builds a voice record list model, and reloads only on a non-refresh switch to the FAVORITE tab.

Today EventFeedFragment fetches items through getServerApi().getEventFeed and pages through getFeedCache().getCachedEventFeed. It overrides newCollection to return createModel(), and on a FeedTab.FAVORITE notification with refresh false it calls getListLoader().reload(). Its constructor takes an android Activity and passes it to TopFartsTour. The sibling fragments (favorites, favorites list, following, followers) are being moved onto a base API with a different shape. In that API, fetching goes through getHelper(), paging through getDataService(), and reloading through getListView().refresh(). The newCollection hook is dropped from the subclasses, probably because the base now calls createModel() itself. This fragment has to follow or it won't compile.

I'll match the siblings exactly rather than keep a local adapter around the old accessors. That keeps every feed fragment on one pattern. I keep createModel returning VoiceRecordList, and I delete the newCollection override along with its Collection2 import. The constructor parameter becomes TabbedFragmentActivity, as in FollowingFragment. That is probably what the tour classes now require, and callers that build this fragment need a look to confirm they pass that type. Paging now calls getDataService().loadDailyTopFarts. I should check that this is really the event feed's cached source, because the name doesn't match the old getCachedEventFeed.

The notifyChanged condition stays exactly the same. Only the reload call changes. A test should pin down these points. Loading items forwards callback, start and count to the helper's getEventFeed. Paging forwards lastPage and nextPageSize to the data service. The collection the base creates is a VoiceRecordList. A FAVORITE notification with refresh false triggers one list refresh, while refresh true or any other data does nothing.